The core classes (Command2, DataProvider, RecordList and others) carry many alias methods that only forward to one canonical method: getType, getOpcode, clearCell, clear, iterator, filter and more. This makes the API noisy and inconsistent. Remove the aliases so every caller uses a single name for each operation, and keep the skill handler compiling and behaving the same.

In SkillCommandHandler, accepts switches on cmd.getType(), which only returns versionCode(). The "make" reset calls data.clearCell("make"), which just forwards to removeCell. The formula scan calls chain.iterator(null), which forwards to iterate. Once those aliases are gone from Command2, DataProvider and RecordList, each of these calls has to move to the canonical method. This keeps the file compiling with no change in behaviour, because each alias only returned the result of the method it wrapped. I am not adding shims or deprecation wrappers, since the aim is one name per operation. Other callers, such as MenuController's getField and PropertyModel.get, are moving to the canonical names at the same time. The files not shown probably still need a look for leftover alias calls.

The existing comment says data is dereferenced before the null check, so it never protects that line. That stays true after the rename and is outside this cleanup. A test should check that dispatch still picks the same case from versionCode, for example 501. It should also check that the "make" cell is removed and its removal event still fires, and that the make-list scan still stops at the first matching id.